The user account methods in the data layer have names that do not match what they do. The method called loginByUsername actually registers a new account. bindPhone registers by phone and SMS code. changePrinfo logs in with a phone code. checkCredential and loginWithCredential are the phone and username password logins. The three SMS-callback password methods are named just as vaguely. Anyone wiring up a screen has to read the request parameters to find out which call to make, and mix-ups are easy. Each operation should be named for what it does, consistently across the interface and every implementation, with no change in behaviour.

UserDataSource declares the account operations, and three classes implement it: UserRepository, LocalUserRepository and UserApi. The repository checks the callback with checkNotNull, passes the call to remoteSource under the same method name, and handles the result in its own LoadCallback or SmsCodeCallback. The local implementation leaves these methods empty. UserApi builds a parameter map starting with appid and sends the request. The naming problem is in the interface, and the three implementations simply repeat it.

The names tell the wrong story. loginByUsername carries a comment calling it a username login, yet it is used for registration. loginWithIdentity is registration with identity details. bindPhone takes phone, code and password and is really phone registration, which is a different thing from bindPhoneSms, which binds a phone to an existing uid. The comment on changePrinfo says it modifies or sets a password, but it only takes phone and code, which fits a phone-plus-code login. Judging from the parameters UserApi sends, that is probably its purpose. The remaining comments are already accurate and only the names are wrong: checkCredential is the phone-and-password login, loginWithCredential is the account-and-password game login, checkCredentialSms resets a forgotten password after SMS verification, and resetPrinfo changes a password given the account, old password and new password. changePrinfoSms is the set-password step.

I plan to rename them directly to registerByUsername, registerWithIdentity, registerByPhone, loginByPhoneCode, loginByPhonePassword, loginByUsernamePassword, setPassword, resetPassword and changePassword. I will fix the misleading comments in the interface at the same time. One alternative is to add the new names beside the old ones and deprecate the old ones. For an internal interface with a handful of implementations, that would leave two names for every operation and keep the confusion alive. Correcting only the comments would not help callers, who see the method names at the call site. A straight rename lets the compiler find every place that needs updating.

In UserRepository some parameter names also disagree with the interface. changePrinfoSms calls its first argument uid where the interface says phone. checkCredentialSms calls it phone where the interface says username. loginWithCredential calls it phone where the interface says username. I will align these with the interface so the repository reads correctly: phone for setPassword, and username for resetPassword and loginByUsernamePassword. These are parameter names only. The values are passed through in the same order, so nothing changes at runtime. The unclear prinfo and prinfon parameter names I will leave as they are, since renaming them is outside this task.

All three implementations and the interface have to change together, or the build breaks. Every caller also needs updating, probably the presenters or activities behind the login, register and password screens. I still need to search the project for each old name so that none is missed. The method bodies, the request parameters UserApi sends, and the callback handling in the repository stay as they are, so server behaviour should not change. I must be careful with the renames that cross over. The old changePrinfo becomes a login, while the old changePrinfoSms and resetPrinfo become setPassword and changePassword. A caller that meant "change password" by calling resetPrinfo must end up calling changePassword, not resetPassword.

A clean compile is the first check. Beyond that, a useful test gives UserRepository a mock remote source and confirms that each renamed repository method calls the matching renamed remote method with the same arguments in the same order. It should also confirm that the result reaches the caller's callback. This makes the pairings explicit, for example that loginByPhoneCode calls loginByPhoneCode and resetPassword calls resetPassword, so a future edit cannot quietly swap two of them.